In the buy-record list adapter, the integer parsed from a record's book type is held in variables named parseInt in both click handlers and parseInt2 in the row binding. Those names say how the value was obtained, not what it means. A reader has to trace each branch back to Integer.parseInt to see that the comparisons against Book.BookKind values are about the book's kind. I want the local variables named for what they hold, consistently in all three places. Behaviour must not change: the same parsing, the same branches and the same calls.

The adapter has three places that turn record.getBookType() into an int and then branch on it. Two are click listeners in the row setup. They compare the value against Book.BookKind.PUBLISH, NETWORK and AUDIO to decide whether to open a downloaded publish book, fetch and read a network book, or fetch and add an audio book, and then they do the shelf check, except that the first handler returns early after opening a downloaded publish book. The third is in the binding code. There a NETWORK or AUDIO value shows nextImage with R.drawable.my_next, and a PUBLISH value goes on to the shelf lookup that picks the icon. The first two store the parsed value in parseInt and the third in parseInt2.

Those names only echo the method call. The suffix on parseInt2 adds a second puzzle: it looks as if it must be distinguished from something, when it is just another local in a different method. Nothing here needs a name tied to its origin, and every use of the value is a comparison with a book kind. So the fix is purely a rename to bookType, which matches both the getter it comes from and the enum it is compared with.

I considered pulling the parse into a small helper shared by the three sites. I'm leaving that out. The click handlers wrap the parse in a try whose catch logs and skips the rest of the click. The binding parse has no catch, and the nearby comment points out that every bound record needs a numeric book type. A shared helper would have to decide how to handle failure, and that would quietly change one side or the other. A rename keeps each site's error behaviour exactly as it is.

The same name can be used in all three places because each declaration sits in its own scope: two separate onClick bodies and the binding method. I still need to check that no other local or field named bookType already exists in the binding method's scope at the point of declaration. A clash with a local would not compile, and a field of that name would just be shadowed, which is harmless but confusing. Every comparison in the if/else-if chains has to be updated together. If one reference to the old name were missed, it would fail to compile rather than misbehave, so the compiler covers completeness. The branch order and the comparison values stay the same, and so do the early return in the first handler and the fall-through to the shelf check.

Nothing outside this file should change. These are method locals, so no caller, layout or resource depends on their names. The comments around these blocks talk about book kinds and flags rather than the variable name, so they still read correctly.

For testing, what matters is that behaviour is unchanged. A test that binds records of each kind should confirm that nextImage is visible with my_next for NETWORK and AUDIO and that PUBLISH still reaches the shelf-based icon choice. Clicking rows of each kind should still call fetchBookAndRead, fetchAndAddBook or openReader as before. A non-numeric type should still be caught and logged in the click handlers, and should still throw during binding.